Other modules call the login component to get the user's fuel-card balance through the `getUserInfoBalance` action on the `/fleet/mode/login` component. Nothing handles that action today, so callers never get an answer and just wait. The component should fetch the balance and return it, or return an error, so that screens showing the balance work.

UserInfoComponent already has asynchronous actions such as getUserInfo. It subscribes to a repository call and sends the CC result from the subscriber, then returns true so that CC waits for it. Nothing handles getUserInfoBalance, and the comment on UserCommunicateCaller says as much. The fix is to follow getUserInfo exactly. I call getUserInfoBalance() on PresenterProvider.providerTaskRespository() and subscribe with a WrapperSubscriber typed to UserInfoBalanceEntity. On success I send CCResult.success under the key "userInfoBalance", with the entity serialized by Gson. I send JSON rather than the object because the caller module probably doesn't share the bean class. On error I send CCResult.error so the caller never hangs. Both paths must send a result.

Other code has to change as well. The dispatcher UserInfoComponent_IComponent needs a "/getUserInfoBalance" case that assigns isAsync. That same dispatcher drops getUserInfo's return value, so that case gets fixed alongside it. The stale comment in UserCommunicateCaller goes. A test should check that the success path returns JSON under "userInfoBalance" and that the error path returns an error result rather than nothing.